The uploader and composer code uses one logger type name for two different injected services. The step-tracing logger fetched with key 9782 (logStep, logStepWithDetail, logStoryRemoved, logEvent) and the marker and launch logger fetched with key 8475 (markers, performanceLogger, logLaunch) share that name. Call sites cannot tell from the type which service they hold, and a cast can target the wrong class. Each service should have its own distinct type, and every caller, including the upload manager's many trace points, should refer to the right one. Logging behaviour must not change.

In the upload manager, every trace point fetches a logger through InjectorLookup.get with key 9782 and casts the result to ComposerLogger, imported from app.livingroom. Most calls pass 9 as the first argument and one passes 1. The result is used only for logStep. This covers the retry check, enqueue, the paused and invalid-session paths, the start of an upload, the unsupported-process report, and the long failure handler: null throwable, ServiceException, PartialUploadException, non-network causes, retryable causes, cancellation, the missing interruption cause, scheduled and unscheduled retries, and the catch-all.

The problem appears when I look across files. The composer launcher, ComposerSystemDataBuilder and ComposerGlobalLayoutListener also cast to ComposerLogger, but they fetch key 8475 and use a different surface: markers.markerStart, markerPoint, isMarkerOn, performanceLogger and logLaunch. In the layout listener, the key 9782 lookup is cast to yet another name, ComposerEventLogger. So one name covers two unrelated bindings. Keys 9782 and 8475 resolve to different objects, so a ComposerLogger cast at one of these sites probably fails at run time with a ClassCastException. At the least, the type says nothing about which service the site holds.

My plan is to split the name by binding. Everything fetched through key 9782 becomes ComposerLogger2. Everything fetched through key 8475 becomes ComposerLogger4. In this file, every logger lookup uses 9782, so every cast and the import move to ComposerLogger2. The local variable in enqueue keeps its name composerLogger and only its declared type changes. The first lookup argument (9 or 1) differs between sites. I leave it as it is, because I am not changing which slot is read, only the type the result is cast to.

I also considered the alternative of keeping the bare ComposerLogger name for one of the two services and renaming only the other. That would leave old call sites compiling against whichever class kept the name, and a site that was wrong before would stay wrong without any error. Giving both services new names forces every site to be looked at. It also lets the old name disappear, so a leftover reference shows up as an unresolved import. Merging both surfaces into one interface would hide the very mismatch I want the types to expose, so I reject that too.

The other files need matching edits. PendingStoryStore's key 9782 lookups become ComposerLogger2, including the final local composerLogger. The layout listener's 9782 event logger becomes ComposerLogger2 and its 8475 marker logger becomes ComposerLogger4. The system-data builder and the launcher's 8475 sites become ComposerLogger4. I still need to confirm that ComposerLogger2 exposes logStep, logStepWithDetail, logStoryRemoved and logEvent, and that ComposerLogger4 exposes markers, performanceLogger and logLaunch. I also need to search the remaining files for any stray ComposerLogger or ComposerEventLogger references.

For testing, the main guarantee is that the build succeeds with no references to the old name left. Beyond that, a test should resolve keys 9782 and 8475 from a real injection context and check that each result is an instance of the type its callers now cast to. That catches a swapped binding immediately. An upload-manager test should then drive enqueue and a failing upload with a ServiceException. It should check that the same logStep calls still arrive in the same order with the same arguments, since none of the logging should change.